When a peer splits a TLS alert across two records, the engine mishandles it. For example, one alert record carries a complete user_canceled alert plus the first byte of close_notify, and the next record carries close_notify's final byte. The server engine should read both alerts whole: accept the first record normally, then recognise the reassembled close_notify, report CLOSED, and mark inbound as done. Today the carried-over half-alert is not read back correctly.

In SSLEngineImpl, when an alert record leaves a trailing odd byte, that byte is kept in pendingByte. On the next alert record, the code builds an alerts buffer: it puts the pending byte, resets pendingByte to -1, and puts the new record's data. It then goes on to parse alerts from that buffer. The buffer is never flipped after those puts, so its position sits at the end of what was written and the limit is still its capacity. The parser therefore probably reads from the unwritten tail instead of the reassembled bytes, and close_notify is not seen. When no byte is pending, the code uses the incoming data buffer directly, which is already readable, so only the reassembly branch is wrong. Calling flip() right after the puts fixes this: it sets the limit to the end of the written bytes and rewinds to the start. Merely setting the position back to 0 would leave the limit at capacity and let stale bytes in, so flip is the right call.

The test should use a real server engine and feed it two raw alert records. The first has length 3 and contains 1, 90, 1: a full warning user_canceled plus a dangling level byte. The second has length 1 and contains 0. The first unwrap must return OK, the second must return CLOSED, and isInboundDone must be true afterwards. These checks pin down that the pending byte and the new data are read back in order.